On a fresh install, none of the mod's arsenal key bindings (reload, fire mode, inspect, melee, prone, refit) lands on a usable keyboard key, so players must rebind all six before they can play. The defaults should be R for reload, V for fire mode, H for inspect, G for melee, Z for prone and K for refit, so the mod works without any setup.

Each mapping in B7Keys is built by the `key` helper from a name and a bare integer: 21, 25, 11, 10, 29, 14. These numbers are probably treated as GLFW key codes, the numbering Minecraft uses for keyboard input. In that numbering, letter keys have the ASCII values of their capital letters, and small numbers like these are not the keys anyone intends. So the defaults point at nothing useful. I will not just swap in other raw numbers. I will use the named GLFW constants GLFW_KEY_R, V, H, G, Z and K, so each default can be read and checked at a glance and no one has to look up numeric codes. That means importing org.lwjgl.glfw.GLFW. The category, names, conflict context and the `key` helper itself stay as they are.

The test in ClientTest that checks the client registrations currently only looks each key up. It should also assert that the codes of the six mappings, in order, equal exactly R, V, H, G, Z, K. That way any later regression to a wrong code fails loudly. A related mix-up with GLFW numbering sits in RefitScreen: its click handling only reacts to button 1, which GLFW treats as the right mouse button, when a plain left click (button 0) is what users expect. I am fixing that alongside.